Many list screens, including the server-type list in the add-server-item screen, repeat the same inline code for swapping freshly loaded rows into an adapter's backing list on the UI thread. I want that done in one shared place so every screen behaves the same.

Right now, after the background query in ServerItemAddActivity builds `rows` from `serverTypeArray`, it posts an anonymous Runnable through `runOnUiThread`. That Runnable clears `serverTypeListMap`, adds all of `rows` and calls `serverTypeAdapter.notifyDataSetChanged()`. The same eight-line block appears almost unchanged in ServerTypeListActivity, CarInfoListActivity, ReservationListActivity and many more. The only differences are the list, rows and adapter names. A fix to how the swap works would have to be copied by hand into each screen.

I'll add a static `UiHelper.swapRows(list, rows, adapter)` in the util package, import it here, and call it in every screen. I'm not putting the swap in BaseActivity. The helper gets no Activity, so it probably has to post through a main-looper Handler. That changes one case: `runOnUiThread` runs at once when already on the UI thread, while a post runs later. The work still has to happen on the main thread, and it should still be queued before the handler Message that the caller sends next. A test should check that the list ends up holding exactly the new rows and that the adapter is notified on the main thread.